Syncing the time from the dash-cam settings' time row, or at the guide's last step, does not set the camera's clock. Today it sends the camera's card-format command instead. The camera's clock should end up matching the phone's time and time zone, and the card should not be touched.

Right now `HisiCommands.formatCard` and `formatSdCommand` both send the same "formatCard" command. `formatCard` is the command for FormatCardRequest, and per the callers that request is made from the settings' time row and the guide's last step. Those places mean "set the clock", so a user syncing the time wipes the card and leaves the clock unchanged. The real card format already goes through `formatSdCommand` (FormatSdTask), so that path can stay as it is.

I could rename the request and its callers. Keeping the method name and changing what it sends is the smaller fix, and a javadoc can note the mismatch. It sends "settime" with the phone's current time, formatted yyyyMMddHHmmss in Locale.ENGLISH so the digits are ASCII, plus the default TimeZone ID. A settings test should skew the camera's clock by hours, tap the time row, confirm, and check that the camera's time ends up within a minute of the phone's.